In ViewAllMovieFragmentmvpTest, the step that opens an episode page from the grid repeats its own wait logic: it waits for the fragment, then separately polls until the loading view is gone. This duplicates what episode-page tests already do. The test should reuse that shared wait so the readiness check stays consistent.

Right now the test clicks row 9's img_all_series and waits for EpisodeFragmentmvp with Steps.waitShown. It asserts the series id, then polls until page.getView()'s loadingview is View.GONE. That second wait is written inline here, and the View import is there only for it. EpisodeFragmentmvpTest probably already has a helper that waits for the fragment and for loading to finish. Two copies of "episode page is loaded" can drift apart, so I'll call EpisodeFragmentmvpTest.loaded(main) and drop the inline wait.

Using that helper means the loading wait now comes before the series-id assertion, not after it. That is fine, since the series is set before loading ends. I still need to confirm that loaded really includes the loadingview check, and that it is reachable from this test class, probably because both are in the same package. Once the inline wait is gone, the android.view.View import has no use and goes too. The test should still check that the series id is "S303" and that going back brings up ViewAllMovieFragmentmvp again.